UI event tracking helpers are scattered across several packages. There are extension functions in `viewutil`, `extensions`, `tracking` and `app.ui.views`, with overlapping names like `onViewClick`, `trackClick`, `addTextChangedListenerSafely` and `setTextSafely`. Each screen imports whichever variant it first found. This makes it hard to tell which tracking path a click, start or text-change event takes, and hard to change tracking behaviour in one place. The CreateAccountEnterUserInfoFragment signup screen should route its text watchers, button click and onStart tracking through a single shared tracker. The security and consent screens are being moved onto that same tracker, and tracked behaviour should otherwise stay unchanged.

Today this fragment pulls three extension functions from `viewutil`. `addTextChangedListenerSafely` attaches the name, remarks and email watchers to firstName, lastName and emailAddress. `onViewClick` is called on the action button's view before `wizardChild.refreshSummary()`. `onViewStart()` is called at the top of `onStart` before `super.onStart()`. The password and consent screens do the same thing through different packages, so the problem is inconsistency, not a bug in this one file. The other screens are moving to a single `UiEventTracker` object in `app.util3` with static-style calls that take the view or fragment explicitly. This fragment should follow that shape rather than keep a private extension import.

I call `UiEventTracker.addTextChangedListenerSafely(view, watcher)` for each field and keep the existing `clearErrorOnTextChange` calls in their current order after each watcher. I call `UiEventTracker.onViewClick(view)` in the click listener. For start, this fragment used `onViewStart()` while the password screens used `trackFragmentAttached`. I map it to `UiEventTracker.onStart(this)`, which probably preserves the old start semantics, but I still need to confirm that the tracker exposes that entry point with matching behaviour. It stays before `super.onStart()`, as it is today.

Once every caller has moved, the old extension functions can likely be deleted. That needs a project-wide search first, since other unshown files may still import them. A test should check three things. Typing into each field still reaches the matching wizard watcher. Tapping the action button records a click and then refreshes the summary. Starting the fragment records the start event exactly once, before the parent's `onStart` runs.